When posting a comment on a world production detail screen fails, the app still behaves as if the comment succeeded. It forgets who I was replying to, clears my typed text, and bumps the comment count. Also, reopening the comment list can keep a stale reply target from before. A failed post should keep my draft and just show the server's message. Every fresh comment list should start as a top-level comment.

Right now `resultComment` hides the keyboard, resets `comented_user`, parses the body into a `CommentResultBean`, clears `mEtComment`, shows the message and increments `mInfoDetails.csum`. It does all of this with no check on whether the server accepted the comment. A response whose `data` is null probably means the post was rejected, yet the user loses their text and reply target and the count drifts upward. I'll parse the bean first. If `resultBean.data` is null, I'll show `resultBean.message` and return, leaving `comented_user`, the text and the count untouched. The keyboard is still hidden either way, since it is dismissed before the check. I'm keying on `data` rather than a status code because that is the field the bean exposes here. It's worth a look whether `message` can itself be null in that case.

Separately, `resultCommentList` builds a new `MyDialog` each time but never resets `comented_user`. A reply target picked earlier and never posted can leak into the next session, so I'll clear it when the dialog is built. A test should check that a null-`data` response keeps the draft, reply target and `csum` unchanged, and that reopening the list clears the reply target.